The home screen's carousel timer keeps running after the screen is closed. It goes on firing and holds on to the finished page. The screen also crashes when the server returns a banner list with no images, because it always tries to highlight the first indicator dot. In addition, when reading the saved user file in the click handler fails partway, the file stream is left open. The home screen should stop its carousel once it is gone, cope with an empty banner list, and not leak the stream on a read error.

In onCreate the auto-carousel creates a Timer as a local variable and schedules a TimerTask on it. Nothing can reach that timer later, so it outlives the activity and its task keeps running against a destroyed page. When the banner response arrives, the indicator loop fills imgs and then calls setBackgroundResource on imgs[0] unconditionally. With zero images that throws an index exception. In onClick the FileInputStream is declared inside the try block, so the catch blocks cannot close it.

I'll make timer a field and cancel it in a new onDestroy after super.onDestroy(). Cancelling there, rather than in onPause, is a choice: the carousel is meant to keep its schedule for the life of the page, and the welcome-screen timer is being handled the same way. Because onCreate always assigns the field before the activity can be destroyed, cancel() won't hit null. For the dots, I'll guard the highlight with imgs.length > 0 instead of skipping the adapter, so an empty pager still gets set up. For the stream, I'll hoist inputStream out to a nullable local and close it in the IOException handler, matching how the other user-file readers and writers are being changed. A missing file is caught earlier and leaves the stream null, so that close only runs after a successful open. I haven't checked whether the success path closes the reader; that still needs a look.

Tests should check three things. After the activity is destroyed, the carousel task no longer runs. An empty image list loads without crashing and still sets the adapter. A forced read failure does not leave the stream open.